On the car-parts detail screen, a listing with exactly one picture path shows the shop section but an empty image gallery. Only comma-separated values fill it. Any non-empty picture value should show its images, including a single picture, so single-photo listings display their photo.

Right now the detail activity reads the "picture" extra, trims it, and treats an empty string or the literal "null" as having no pictures. For any other value it only builds the gallery when the string contains a comma. With a single path, that branch is skipped. The shop list still loads, but galleryad gets no images. The cause is the contains(",") guard. split(",") already returns a one-element array when there is no comma, so that path would give a single-image array with no special handling.

The simplest fix is to drop the comma condition and keep the block unconditional. That avoids adding a separate single-image branch that copies the gallery setup. I'll update the comment so it says every comma-separated path becomes one image. Edge cases are a trailing comma or spaces around entries. split drops trailing empties, but inner empty segments or padded paths probably still need a look. A test should check that a single path yields one gallery image, that "a,b" yields two, and that "" and "null" still hide the section.